When a request for the geek list fails, the current page number is left as if the request had succeeded. The failure can happen on a first-page load or a refresh, or on a next-page load. After that, the next page fetch skips or repeats pages. The page counter should stay consistent with the data actually shown after a failed request.

In GeekListPresenter, loadFirstPage sets page to 1 before it issues the batch call, and the onFailed callback only shows a toast. If the user was on a later page and the reload fails, the list still shows the old content but page now says 1. The next load-more then fetches page 2 again, out of sync with what is on screen. The load-more path seems to increment page before requesting, and its onFailed also leaves that increment in place, so a retry jumps one page ahead. I am inferring the increment from the fix. It needs a look.

To fix it, I capture prevPage before the reset in loadFirstPage and restore it on failure. In the load-more onFailed I decrement page. Moving the mutation into onSuccess would be the alternative, but the request building probably reads page, so rolling back is less invasive. ListDataManager.refresh has the same pattern and needs the same restore. A test should fail a refresh after loading page 3 and assert that page stays 3. It should also fail a load-more and assert that page returns to its prior value.